The static inflate helper in FeedBaseBinding is more verbose than it needs to be. It holds the default data-binding component in a temporary variable and casts the result explicitly. The binding classes should share one short inflate style without changing what gets inflated.

Right now inflate(LayoutInflater, ViewGroup, boolean) fetches DataBindingUtil.getDefaultComponent() into a local DataBindingComponent. It then calls ViewDataBinding.inflateInternal with R.layout.feed_image, the parent and the attach flag, and casts the returned value to FeedBaseBinding. I believe inflateInternal is generic over its return type, so the caller's declared return type should let the compiler infer FeedBaseBinding. That would make both the cast and the temporary unnecessary. The only other use of the DataBindingComponent import here is that local, so the import goes too. I'd rather rely on the generic inference than keep the cast. The cast would hide a mismatch at runtime instead of at compile time, and the sibling bindings I'm updating take the same single-expression form.

Behaviour should not change. The layout resource, parent, attach flag and default component passed in stay the same, so the inflated binding should be identical. I still need to check that inflateInternal's signature really infers the type, because if it doesn't, compilation fails and nothing breaks silently. A test should inflate FeedBaseBinding with and without a parent and confirm the instance type and the attach behaviour.